Deleting a match from the long-press menu in the match list does not reliably remove that match. When the list is opened with anything other than the plain all-matches address, the delete can miss. Deleting should remove exactly the chosen match, however the list was opened.

Today the delete case in onContextItemSelected builds its target by appending info.id to getIntent().getData(). onCreate only sets the intent data to Matches.CONTENT_URI when it is null. The else-if branch looks at the last path segment, so the list can clearly be started with other URIs, probably ones filtered by player or category. Appending a row id to such a URI gives a path the provider probably does not read as "this single match", so the delete hits nothing or the wrong row. The row id from the list is a match _id, so its one correct home is Matches.CONTENT_URI. I build the delete URI from that constant rather than patching up the intent's URI. That matches how PlayerMatchesFragment already addresses a single match.

The comment in onCreate says the fallback data feeds both the query and the delete. After this change that is wrong, so it should mention only the query. A test should open MatchList through a non-default intent, if one exists, and also through the default one. It should fire the delete item with a known row id through the contextItem helper, then check that only that match row is gone and the others remain.